The two static arrays in MenuCanvas that hold per-channel state have misleading names. `pageValues` holds each channel's enabled flag ("1" or "0"), and `bookmarkValues` holds each channel's last downloaded date. Both names suggest pages and bookmarks, which this TV guide does not have. Every reader of the downloader, the loader or the channel menu has to work out what they mean. They should be renamed to say what they hold, with no change in behaviour.

Right now MenuCanvas declares `pageValues` and `bookmarkValues` as one-element String arrays. It writes them as pipe-joined records 2 and 3 in the save routine, resets them to fresh arrays in one reset path, and nulls them in the teardown. Other classes use them directly. The channel downloader treats `pageValues[j] == 1` as "download this channel", reads `bookmarkValues[j]` as the channel's date, and writes the decoded date back in storeDate. MainLoader fills them with "0" and "0000-00-00" defaults. TvMenuCanvas builds the checkboxes from `pageValues` and writes them back from the checkboxes. So the names say nothing true about the contents. I'm renaming them to `channelFlags` and `lastDates` instead of just adding comments, because the comments already have to explain the meaning, and that is the smell.

The persisted format has to stay the same. Record ids 2 and 3, the '|' separator and the encoding stay as they are, so stores saved earlier still load. The loader's local `pagesRecord` and `datesRecord` fields I leave alone for now. Every use across the downloader, MainLoader, TvMenuCanvas and the TVControlTest assertions needs updating, including comments that mention the old names, such as the one explaining why channel files load before applySettings. There is no logic change, so the existing test is enough. It should still see the last date in `lastDates[0]` and `[2]` and "0000-00-00" in `[1]` after a download that finds nothing newer.